The base activity keeps its page helper in a protected field called `stageConfig`. That field actually holds a `WeexPageHelper`, which manages the placeholder, progress bar, right bar, back blocking and touch handling. The web activity also creates a separate `StageConfig` object of its own, so anyone reading that code can easily mix the two up. I want the field's name to say what it holds in the base activity and in both the web and weex activities, including the comments that mention it. Runtime behaviour must not change.

Right now `MADPActivity` declares `protected WeexPageHelper stageConfig`. It builds the helper in `initParams()` before `initView` and `initData` run, checks `isBackBlocked()` in `onBackPressed`, calls `destroy()` on teardown, and forwards `setViewTag` to `setPlaceholderTag`. The web activity uses the field in `onPageFinished`, `onPageStarted`, `onProgressChanged` and the reload runnable to drive the placeholder, progress bar and right close button. The weex activity uses it for touch handling, splash init, blur-on-touch-outside and render success or failure.

The problem is only the name. In `MADPWebActivity` the same method that sets up the web view also does `delegate = new StageConfig()`. So one object really is a `StageConfig` and another is only called `stageConfig` while being a `WeexPageHelper`. A line like `stageConfig.removePlaceholder()` reads as if it goes through the delegate, when it actually goes to the helper. Renaming the field to `pageHelper` ties the name to its type and leaves the `delegate` field as the only `StageConfig`. I am not renaming `WeexPageHelper` itself or touching `StageConfig`. Either would be a bigger change than the confusion calls for, and the type's name is already descriptive.

Every use in the three activities has to move together, and so do the comments that name it. That means the note about adding the view beneath the placeholder and right bar the helper has already added (which both subclasses carry), the `onPageFinished` doc, the `dispatchTouchEvent` comment, the `initData` note about a null `instance`, and the base-class note that the helper exists before `initView`/`initData`. The field is protected, so any other subclass of `MADPActivity` in the project that reads `stageConfig` will stop compiling. I still need to search the whole project for remaining references, including reflection or string lookups, which the compiler would not catch.

No logic changes. The null checks, the custom loading template branch, the `x-progressBar` "no" check, and the call order all stay exactly as they are. A test should therefore pin down behaviour rather than names. Loading a web page should still show the progress bar unless `x-progressBar` is "no", and should hide the placeholder, progress bar and right close button on finish. A weex render success or exception should still end loading the same way. Back should stay suppressed while the helper blocks it. A clean build of all subclasses is the main check.